Several local variable and parameter names in the WhatsApp event class are misleading or misspelled, and they make the code harder to follow. The loop over microevents misspells its variable. The helper that positions views over the footer calls its parameter "text field insets", yet it receives any rect. The string-to-int-array parser names everything "text insets", though it parses any comma-separated values. The two colon lookups use names that don't say which character they look for. I'd like these names to describe what they actually hold, with no change in behaviour, so the next person reading the layout and command-parsing code isn't misled.

This is purely a naming cleanup. Nothing about control flow, arithmetic or the strings being parsed should change. I'll keep every expression the same and only swap identifiers, and I'll check that each rename stays local to its own method so nothing outside it has to follow.

In executeMicroevents the loop variable is spelled "mircroevent". It's a typo, and it looks odd next to the "microeventos" collection and the TWEvent type. I'll rename it to microevent. The loop body still calls executeAction on its textTag.

setFooterInsets takes a view and an int array. It scales that array by the ratio between the footer ImageView's current size and footerOriginalSize, then writes width, height, leftMargin and topMargin. The parameter is called textFieldInsets, but the method doesn't care what kind of view it gets, and the nearby comment calls the value a rect (left, bottom, width, height). I'll call it insets. That stays consistent with the method name and drops the false hint that only text fields use it. The comment's worked example still holds after the rename. The topMargin formula is still footerHeight minus the index-1 gap scaled by scaleY minus the height.

getIntArrayFromString is a general parser. It splits on commas, converts each part with Integer.valueOf and doubles it, and returns four zeros for a null or empty input. Its locals textInsets and textInsetsStringArray suggest it only handles text insets, while the comment says it parses both inset strings and rects. I'll use values and parts. I'm deliberately leaving the doubling and the four-zero default alone, even though the doubling is surprising. Changing it would change layout, and this task is only about naming.

In the action parser, firstCharIndex holds the index of the first ':' and splits the tag into command and arguments. "First char" reads like index 0, so colonIndex says what it means. The early return when there is no colon stays as it is, so "close" and similar tags still fall through to the base class. Further down, the message handling strips the two trailing characters when the bubble is disabled and then splits on the last ':'. lastIndexOfChar becomes lastColonIndex. When there is no colon the whole string is the message. Otherwise the argument is the text after the last colon, and that doesn't change.

All of these are locals or parameters of private methods, so callers keep working. Still, I'll search the class for any leftover uses of the old names in that scope, since a missed one would fail to compile. For testing, behaviour should match exactly. A unit check on the int-array parser should pin that "10,5,200,30" gives [20,10,400,60] and that null or "" gives four zeros. The command split should be checked for "printleft:hello" against a tag with no colon. For the message split, a string with several colons should split at the last one. A quick manual run of a WhatsApp event would confirm the footer views land where they did before.